When Mina opens the home tab without having granted location access, the home screen never asks for it. No cards load, and the only way out is to grant the permission in system settings. The home tab should explain why it needs location and ask for the device permission itself. Once the user allows it, the first card should appear without a restart. The test suite should pin this path down alongside the existing signed-in-with-location path. It should also stop leaking the main activity between tests.

Today the test class has one way to reach the home tab. `startHome` signs in as member 101 and always grants ACCESS_FINE_LOCATION on the shadow application. It then simulates a Seoul location, builds and sets up MainActivity, and waits for `AppConfig.getMyInfo()`. After that it switches the navigation view model to Home, finds the single HomeFragmentV3 and waits for "Leo" to show. Nothing covers a member who has not granted location. The built activity controller is also discarded, so every test leaves a live activity behind. The `@After` only clears my info and shuts down the backend.

On the fragment side, I'm adding a check in `onViewCreated`. If the first group in `permissionConstants.locationPermissions` is not held, it calls `requestPermissions` with the fragment and a callback to `homeViewModel.retryPermissionCheck()`. I expect this to show a confirm dialog in the child fragment manager before asking the system. The callback should make the view model check again and load the cards. I'd rather reuse the existing permission helper than hand-roll a rationale dialog, because the rest of the app already explains permissions that way.

For the test, I split `startHome` into `openHome(granted)`, which does the sign-in, optional grant, location simulation and navigation, and returns the fragment. `startHome` becomes `openHome(granted = true)` followed by the existing wait and assert for "Leo", so current tests stay unchanged. I also keep the ActivityController in a field. That way `@After` can pause, stop and destroy it before clearing AppConfig, so a dialog or pending permission request from one test cannot bleed into the next.

The new test opens the home without the grant and waits for a ConfirmDialogRequest among the fragment's child fragments. It then clicks the dialog's primary button through its ButtonPanelBinding, found with `DataBindingUtil.getBinding` on the dialog's view. That assumes the dialog inflates ButtonPanelBinding as its root, which still needs a look. Next the test waits for the shadow activity's `lastRequestedPermission`. It asserts that exactly ACCESS_FINE_LOCATION was asked for, not coarse or a broader list. This pins down that the fragment uses the first location group and not some other permission set. To stand in for the system dialog answering "allow", it grants the requested permissions on the shadow application. It then calls `onRequestPermissionsResult` with the same request code and an all-zero IntArray, which is all granted. Finally it waits for "Leo" as the proof that the retry actually reloads the cards.

One edge case is ordering. The grant must happen before the result callback, because the retry probably rereads the real permission state rather than trusting the result array. Another is the timing of the location fix. `simulateLocation` still runs before the activity starts, so once permission arrives a last-known location exists. A third is that the result goes to the activity. Whether it reaches the fragment's requester depends on how the helper registers, which is worth confirming.

Elsewhere, the app launcher script gains an "allow" step that does the same grant-then-result dance, so scripted runs can get past the prompt too. The fragment's doc comment should mention that it asks for location first.